The dialog helper builds its alert dialogs through builder and dialog calls named only `a` and `b`. One overloaded name can mean setting a title, a listener, a button or list items, or building the dialog, told apart only by argument types. This makes the helper hard to read and easy to get wrong, for example by swapping the positive and negative buttons. Please move it onto the standard, descriptive AlertDialog.Builder and AlertDialog methods. Every dialog must look and behave exactly as it does now.

Right now every interaction with `AlertDialog.Builder` in this helper goes through `a` or `b`. In the generic dialog path, `builder.a(...)` takes the dismiss listener and, a few lines later, the cancel listener. `builder.b()` builds the dialog. In the item dialog, `builder.a(arrayAdapter, itemClickListener)` installs the list. In the single-choice dialog, `builder.a(arrayAdapter, selectedItem, itemListener)` installs a checked list. `applyTitle` and `applyMessage` call `a` and `b` with a `SpannableString`. `setButtons` calls `b(button1Text, listener)` and `a(button0Text, listener)`. `setButtonTextColor` gets its button from `alertDialog.a(buttonID)`. Which real operation each call means can only be worked out from the argument types and what surrounds it.

That is the real problem. The names say nothing, so a reader cannot tell whether `button0Text` becomes the positive or the negative button without checking signatures. A later edit could easily call the wrong overload. I want each call to use its descriptive name: `setOnDismissListener`, `setOnCancelListener`, `create`, `setItems`, `setSingleChoiceItems`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, and `getButton`. I am working out each mapping from arity and argument type. For example, `b` with one `SpannableString` is the message, while `b` with a string and a listener is a button. The negative-then-positive reading of `setButtons` fits the rest of the file: after showing, the single-choice dialog recolours `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and the parameter names `buttonPosText` and `buttonNegText` are passed as `button0Text` and `button1Text`.

One option would be to keep the short names behind a thin wrapper, or to add comments next to each call. Either way two vocabularies would stay in place, and the overload ambiguity would be hidden rather than removed. Calling the standard API directly is simpler, and anyone who knows Android can check it at a glance. I also deliberately keep `create()` for the bare `b()` instead of switching to `show()`. Showing is still the job of `showDialogSafely`, which handles a finishing activity by leaving the dialog unshown. Folding the show into the builder would lose that guard.

This has to be a pure rename, so I keep the order of calls as it is. The negative button is still registered before the positive one. In the single-choice path, items are still set before the title and buttons. The cancel listener on the item dialog is still added only when `dialogID` is 235. The null check on the result of `getButton` in `setButtonTextColor` stays, because a dialog that was never shown can return null buttons, as the existing comment notes.

No other files change alongside this one. Other callers probably use the same short builder names, and those should be converted the same way so the codebase does not mix both styles. I also need to confirm that the `AlertDialog` import here resolves to a class that really exposes these descriptive methods with matching signatures, such as `setItems` taking a `CharSequence[]`. Otherwise the rename may not compile, or may bind to a different overload.

A test should pin down the behaviour the rename must not alter. `button0Text` should end up on the positive button and `button1Text` on the negative one, and a null text should skip its button. Title and message should appear only when non-blank, with the colour span applied. The single-choice dialog should open with `selectedItem` checked. Picking index n in the item dialog should deliver index n of `dialogItems`. The cancel listener should fire only for dialog 235. `setButtonTextColor` should tolerate a missing button.